The WebSocket manager misbehaves in three ways. Listener callbacks can crash or miss listeners when a listener is added or removed while the socket is delivering onOpen, onClosed, onClosing, onFailure or a reconnect ping on another thread. Calling disconnect() after a failure does not stop the pending automatic reconnect, so the socket comes back even though the app asked it to stay closed. A "network regained" event also triggers a reconnect while a socket is already open or opening. Listener notification should hold up under concurrent add and remove, disconnect should always stop reconnects, and network events should only reconnect when the socket is actually down.

Today addListener and removeListener take the lock on listeners, but every notification site iterates the set without that lock. The comment in addListener says as much. This covers the OkHttp callbacks onOpen, onClosed, onClosing and onFailure, plus the onPing fan-out in tryReconnect. These callbacks run off the main thread, while screens usually register and unregister on the main thread. If the set is mutated mid-iteration, the walk can throw or skip or double-deliver a listener. I don't want to hold the lock while calling out to listeners, because a listener that removes itself or blocks would then run inside the lock, or re-enter it. So at each site I take a snapshot with listeners.toList() under synchronized(listeners) and iterate the copy outside the lock. A listener removed just after the snapshot may still get one last callback, and that is acceptable. I'll update the addListener comment to describe the snapshot rule.

disconnect() currently returns immediately when status is DISCONNECTED. onFailure sets DISCONNECTED and then calls tryReconnect, so after any failure there is likely a reconnectJob waiting, and isManualClose stays false. A user logging out in that window gets reconnected anyway. The early-return path needs to cancel reconnectJob and set isManualClose = true before returning. I'm assuming tryReconnect checks isManualClose, as its use elsewhere suggests, which would also block later automatic retries. I still need to confirm that check exists at the top of tryReconnect and inside the delayed job, and that connect() clears isManualClose again. Otherwise a later explicit connect would be blocked too.

onNetStatusChanged resets reconnectAttempts to 0 and calls tryReconnect whenever the network is connected and the app is ready. The comment in tryReconnect says it sets RECONNECT and then initWebSocket always opens a new socket. Firing that while CONNECTED or CONNECTING would create a duplicate socket or abandon a working one. Connectivity events do arrive while a socket is healthy, for example on a wifi/cellular handover that keeps the session alive, so I'll add a guard that status is neither CONNECTED nor CONNECTING. RECONNECT and DISCONNECTED still restart the backoff as before. I considered putting the guard inside tryReconnect, but onFailure calls it with DISCONNECTED already set, so the event handler is the narrower place.

Edge cases: the status check in the event handler reads a field that socket threads write. It's worth checking whether status is @Volatile, since a stale read could still let a duplicate through. Also, disconnect() while a retry is inside initWebSocket, already CONNECTING, goes down the normal path, which already cancels the job.

Tests should cover four things. First, adding and removing listeners from another thread during repeated onOpen and onFailure dispatch throws no ConcurrentModificationException. Second, after onFailure, calling disconnect() means no initWebSocket runs once the delay elapses. Third, a connected NetStatusChangedEvent while CONNECTED or CONNECTING leaves reconnectAttempts and the socket untouched. Fourth, the same event while DISCONNECTED still schedules a retry.